The helper runnables and callbacks around RemoteControlActivity reach its log tag and presenter through many near-duplicate static getters, such as getPowerTag and getPowerPresenter. They all return the same things under different names. That makes the code hard to read and easy to get wrong. Each helper should read the activity's single tag and presenter directly.

PowerManagementRunnable logs through RemoteControlActivity.getPowerTag(activity). It then clears focus on mInputInterceptEditText, resets the input state, and calls showActionDialogWithView on a presenter obtained from getPowerPresenter(activity). Sibling helpers each use their own getter variant for the same two values: getSwitchScreenTag, getDownloadTag, getCancelPresenter, getFinishPresenter and so on. The getters add nothing but an extra name, so I am collapsing them and reading activity.tag and activity.presenter directly. Those fields need to be reachable from these helper classes, probably package-visible.

The behaviour of run() must not change: same log text, same order of clearFocus, resetInputState and the dialog call, same cast to RemoteControlPresenter. I still need to confirm that getPowerTag and getPowerPresenter really returned the activity's tag and presenter fields, with no other logic. The other helpers are migrated at the same time, and any callers in files I haven't touched need checking before the getters go. A test should check that run() still clears focus, resets input and shows the action dialog with mMask on the activity's presenter.